The forwarder that the retrying runner attaches to its signal future is still written against the old session and plain callback types, so it does not fit the runner, which passes itself and an AdCallback2. It should instead tell the delegate about failures and then stop the runner, and on success run the payload's futures in sequence for the delegate.

Today ResultForwarder3 holds an AdSession and a Callback. onError tells the delegate, then calls AdSession.release. onSuccess casts the result to FutureList and hands its value to AdSession.handleResult. RetryingTaskRunner.addSignalCallback, however, builds this forwarder with the runner itself and an AdCallback2<LoadResult>. Its signal future now yields an AdPayload. So the owner and delegate types, the callback method names and the payload cast all have to move over. I keep the order on failure: delegate first, then RetryingTaskRunner.stopRunner. That matches what SuccessHandler does. The success path still does not stop anything itself, since the sequence's final SuccessHandler does that.

I keep the raw AdCallback2 with onSuccess(Object) and an explicit cast rather than making the forwarder generic. That stays closest to the current shape. The payload's futures go through a static helper on RetryingTaskRunner that probably wraps runSequence; that helper still needs a look. A null or empty future list is handled there, through EmptyResultTask. A test should check three things: a failure reaches the delegate before the runner stops; a successful payload's futures reach the delegate in order; and success alone leaves the runner running until the chain ends.